The news detail screen's rotating "related news" ticker handler still reaches into TodayNewsContentActivity through instance getters on the activity. The activity's state is now read and written through static accessors that take the activity, as the other extracted helpers (listeners, the navigate screen's flip handler) already do. The handler needs to use that same access path while keeping the rotation unchanged.

On message 10001 the handler checks that the activity's last position is at least 0 and below the related list's size. If it is, it shows that item's message in the related text view and advances the position, wrapping to 0 when it equals getItemCount() - 1. It then always reschedules 10001 after 5000 ms. Every one of these reads and writes goes through instance methods such as activity.getLastPosition(), setLastPosition, getRelatedList, getRelatedTextView, getItemCount and getHandler. The companion helpers (back, recover, copyright-colour and open-link listeners, previous-news click) are moving to static accessors on TodayNewsContentActivity that take the activity as an argument, and Url_NavigateActivity's helpers already work that way. This handler has to follow, or it will no longer line up with how the activity exposes its fields.

I am swapping each call for its static counterpart, TodayNewsContentActivity.getX(activity) and setLastPosition(activity, value), and leaving the logic alone. The bounds check, the wrap against getItemCount() rather than the list size, and the unconditional 5000 ms reschedule all stay exactly as they are. Case 10002 and anything else in the file probably need a look for leftover instance calls. A test should post 10001 and check three things: the text is set from the item at the current position, the position advances and wraps to 0 at getItemCount() - 1, and a new 10001 is queued with a 5000 ms delay even when the index is out of range.